In the ad-loading helper, the Facebook interstitial and native ad objects are declared clumsily: an extra final alias is kept just so the anonymous listener can call show(), or the final variable is declared and assigned on separate lines. Tidy this so each ad is one final local that the listener uses directly, with no change in behaviour.

Right now loadFacebookInterstitialAd creates the InterstitialAd in a plain local named ads, then copies it into a separate final local named finalAds. The only reason for the copy is that the anonymous InterstitialAdListener's onAdLoaded needs a final reference so it can call show(). Case 4, the Facebook native ad that falls back to AdMob, does something similar: it declares final NativeAd nativeAd on one line and assigns it two lines further down, after a blank line. Neither form is wrong; both are just noisy. Declaring the object final where it is created already satisfies the capture rule, so finalAds goes away and onAdLoaded calls ads.show() directly.

The same object is shown, registered and returned as before. If the method returns ads, it still returns the same instance. Nothing outside these local declarations should need to change. A compile check plus a quick manual check that interstitial and native ads still load and show is enough, since this refactor has no logic to unit-test.